When the tick collection in the trading engine is cancelled, the engine swallows the cancellation inside its catch-all handler and reports it as an engine failure, so collection keeps running instead of stopping. Cancellation should end collection cleanly and never count as a failure.

In TradingEngineCollector.emit, each tick is processed under engine.mutex, and any Exception from process(value) is caught and turned into engine.failure(). That is meant to stop one bad tick from ending collection. But CancellationException is also an Exception, so a cancelled scope is treated as a tick failure. The coroutine never learns it was cancelled, and failure() runs for something that is not a fault. I will add a catch for CancellationException ahead of the general one that rethrows it. The mutex is still released by withLock, and all other exceptions still go to failure(). The comment needs to say that cancellation is the exception to the rule.

The same swallowing happens where history bars are loaded through runCatching. There I rethrow cancellation in onFailure and keep the empty-list fallback for other failures. Other catch-alls in the project probably need a look too. Tests should check that cancelling during process propagates and does not call failure(), and that an ordinary exception still calls failure() and collection continues.